In the filter screen, the height-from, height-to and country lists are guarded by null-and-non-empty checks that still call size() when the server returns no list. A missing list should skip spinner setup cleanly, not throw.

In the FilterActivity response handlers for height-from, height-to and country, the guard joins the null check and the size check with a single &. In Java that operator evaluates both sides even when the left side is false. So if getFields() returns null, size() is still called and throws a NullPointerException. The check was clearly meant to guard against exactly that case. The fix is to use the short-circuit && so size() only runs on a non-null list. When the list is non-null, the result is the same as before, so the placeholder title model still goes in at index 0 exactly as it does now. The same pattern appears in SearchActivity, HomesActivity and another activity, so I am correcting it there too rather than leaving inconsistent guards.

A test should feed each handler a response whose fields are null and confirm nothing throws and no placeholder is inserted. It should also confirm that a non-empty list still gets the title model at position 0.